The hotel-order filter tests wait for the screen by pumping the main looper, but that only runs work that is already due. Anything the app posts with a delay never runs under the paused looper. The wait should let the app's delayed main-thread work run, so conditions that depend on it can be met instead of timing out.

Right now waitFor in OrderHotelFilterJobsTest loops up to 200 times. Each time round it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). Under Robolectric's paused looper, idle() runs only the messages that are due at the current fake clock. Thread.sleep moves real time but not the looper's clock. So a Runnable posted with postDelayed, or a delayed message such as a dialog dismissal or a fragment transition, never comes due, and the condition probably never becomes true.

I'll switch to idleFor(Duration.ofMillis(50)). Then each pass moves the fake clock forward by the same 50 ms the thread sleeps, and delayed tasks fire in order. That needs the java.time.Duration import. I'm keeping the real sleep because background server calls still need wall-clock time to finish. The 200-pass limit stays. The sibling test classes carry the same helper and need the same fix. The existing assertions in these tests should then pass without the "timed out" failure.